Choosing "发布到共享社区" on a task in the tasks tab opens the publish screen empty, so the user has to type the task's name again and re-enter its link before sharing it. When a task is handed to this screen, its name should already be the title and its link the attached resource, so that only the section is left to pick.

Today, setting up the publish screen ends by wiring the resource count observer and the publishResult and coverResult observers. It ignores the launching intent, so a task passed in from the tasks tab has no effect. TaskResultContract probably puts the task's key under "taskId" (the comment I'm adding assumes this), and I'll confirm that against the contract. I read that extra with getStringExtra, walk TaskManager's getSortedTasks(), and find the task whose taskKey matches. Then I set etTitle to its taskName and give resourceView a single Link built from the name and getMagnetLink(). Looking the task up in the manager, rather than carrying the name and link as extras, keeps the contract small and uses the live task's current link.

Edge cases: when the screen is opened normally, the extra is null. taskKey.equals(null) is false, so nothing is filled in. An unknown key likewise leaves the fields blank. Keys are probably unique, and without a break a duplicate would simply overwrite. The test needs to create a real task: a LinkSource serving a small file, with the manager's downloadDirectory set to a TemporaryFolder. It then builds the intent with TaskResultContract, checks that the title is "show.mkv", picks the section through a helper taken out of the setup, and publishes. Finally it awaits publishResult so the article goes out carrying the task's link.